The shared base fragment is named MWPCurlicueVolubleFragment. The name says nothing about what the class does, so anyone reading a subclass has to open the base class to learn its role. It should carry a plain name that marks it as the common base for the app's fragments.

MWPCurlicueVolubleFragment is the abstract base that inflates the layout from getContentViewId, binds views with an Unbinder, and keeps the fragment registered with EventBus only while its view exists. MWPSectionsFragment extends it, and so do the notice, blacklist and fans fragments. The behaviour is fine. The problem is the name, which is unclear and hides the class's role. I am renaming the class to MWPBaseFragment in the same common.base package. I am not adding a new base and deprecating the old one, because two parallel bases would split the hierarchy for no gain.

This file needs only its import and its extends clause changed. Its getContentViewId override stays as it is. Every other subclass needs the same two changes. I still need to check layouts, reflection, or proguard rules that name the class as a string, since the compiler will not catch those. A full build is the test: nothing should still reference the old name, and fragment behaviour should not change.